Fence (rail) records are carried around the app in a type called ProductInfo, a name left over from a shopping-style model. That misleads anyone reading fence code in the location service, the map fragments, the rail editor and RailDao. The type should carry a name that says it is a rail. Behaviour must not change.

Today RailDao.queryRail and queryRails hand back ProductInfo objects. The fields have product meanings: the price text holds the radius, brand holds the rail name, and unitPrice and originalPrice hold latitude and longitude. In LocationService the trail-response handler loads the fences as an ArrayList<ProductInfo>, and the fragments and SetRailActivity do the same. The fix I want is narrow. I rename the type to RailInfo and change each import and declaration to match. I leave the field and accessor names alone: getPriceText, getBrand, unitPrice, originalPrice, quantity and productId. Renaming those would touch every caller's logic, and the comments already explain what each field means.

Every user of RailDao has to switch together, or the build breaks. That covers LocationService, TrailFragment, LocationFragment, LbsRailFragment, SetRailActivity and RailDao itself. I still need to check that nothing else refers to ProductInfo for real product data, in case that class has to stay. A test only needs to confirm the project compiles and that querying rails returns the same radius and coordinates as before.